Logging in with an SMS code from a screen that requires login works, but the login screen then announces a payment failure instead of a successful login. Anything waiting to refresh after login is not told, and anything listening for payment failures may react to an event that never happened. The login screen should announce a login success, and exactly that one announcement. Separately, the avatar flow on the profile screen needs its edge cases pinned: cancelling the crop should change nothing, and a crop whose picture cannot be read should be reported when saving, not lost quietly.

Today `LoginActivity.loginSuccess` shows the success toast and then posts the string "EVENT_PAY_FAILED" on the default EventBus, before it stores the token and profile. That string looks like a copy-paste slip from a payment screen. Listeners that key on it would treat a login as a failed payment, and nothing hears that a login happened. The fix is to post "EVENT_LOGIN_SUCCESS" there. I could switch to a typed event class, since the project already has event types such as `SearchEvent`, but the app's other events here are plain strings. A one-word correction keeps every existing subscriber's contract intact. I still need to look at who subscribes to "EVENT_PAY_FAILED" and whether any screen should be subscribing to the login event.

For the test I extend `smsLoginFromAScreenThatNeedsIt` rather than writing a new flow. I register a small subscriber class whose `@Subscribe` method takes a `String` and records it, and I unregister it before asserting so it does not leak into other tests. Then I assert the recorded list equals exactly "EVENT_LOGIN_SUCCESS". Checking the whole list, not just membership, also catches a stray second post or the old pay-failed string coming back. Default delivery is synchronous on the posting thread, so the list is filled by the time the stored-profile assertions run, with no extra waiting.

For the avatar, I sign in, store `OBJ_LOGIN` with `birthStringDay` filled, and open `InfoActivity`. A local helper taps `mLLPhoto`, chooses "从相册选择", feeds back a gallery picture, and deletes the file at `PhotoTool.cropImageUri`. It then answers the crop request with a given result code. After a cancelled crop, the title bar must offer no "保存" button, so nothing counts as changed. After an OK crop whose file is gone, "保存" must appear, and tapping it must end in a "上传头像失败" dialog. Deleting the file before the crop result is what makes the picture unreadable. It must happen after the gallery result, because that is when the crop target is known.

I am not sure yet whether the activity already handles both cases. If the cancelled path marks the screen dirty, or a missing file throws or fails silently instead of raising that dialog, the activity needs adjusting. Other screens in this round get similar unreadable-picture treatment, so the failure wording should probably match theirs.